The trip meter class has been reworked: its tariff calculator is now reached as a recorder, the current tariff and the waiting flag can no longer be assigned directly, and the tariff type carries a ninth component. The database code that saves and restores the taximeter state still uses the old members, so it no longer builds. When it is fixed, a restored trip must carry the same trips, GPS points, tariff (including the new component) and waiting state, without triggering a fresh cost calculation or the waiting callbacks.

Today loadTaxometrState writes straight into gpsMeter.tariffCalculator.tripList and gpsMeter.tariffCalculator.gpsPoints. It assigns gpsMeter.tariff in three places: the JSON parse, the LegacyTariffParser fallback, and the rebuild that swaps in the stored cost as the seventh component. It also assigns gpsMeter.isWaiting. The save path reads tripList and gpsPoints from tariffCalculator as well. In the reworked meter class, tariff is a getter over recorder.tariff, isWaiting is a read-only getter over a privately set waiting field, and the per-trip data lives on recorder. None of these assignments compile any more.

For the tariff I want setTariffSilently and not applyTariff. setTariffSilently goes to recorder.setTariffNoCalc, while applyTariff is protected and calls recorder.setTariff, which probably recalculates. On a restore the cost and times come from the row, so a recalculation in the middle of loading, before moveTime, waitingTime and the rest are set, could overwrite or skew them. The same call fits all three places: the JSON path, the legacy fallback, and the rebuild with mCost.

The tariff rebuild needs more care than a rename. TaxometrTariff now has a ninth component. The constructor call that copies components one to six and eight must also pass c1.component9(), or the restored tariff silently loses that value (or fails to compile, depending on defaults). I'll update the nearby comment so it says components 1–6, 8 and 9 are kept and only the seventh is replaced.

For waiting, the meter offers startWaiting and setWaiting. startWaiting sets waitStart to the current time and fires onWaitingChanged, which is wrong for a restore: the row holds the real waitStart, and that is read back right after this call. setWaiting only applies the mode and leaves waitStart alone, which is what loading needs. TripMeter overrides setWaiting to enable the auto-off detector when waiting is on. That is probably correct for a restored waiting state, but I still need to check that autoOff is initialised before loadTaxometrState runs, or the lateinit will throw.

For the trip list, I hand the restored Vector to the recorder through a restore method rather than poking its field. The Vector(res) construction and the legacy LegacyTripParser.parseTripList path both feed the same call. The GPS points stay a mutable collection on the recorder, so clearing before parsing and then addAll still work through gpsMeter.recorder.gpsPoints, and an unreadable column still leaves no stale points. gpsMeter.movingThreshold is now a public var on the meter, so the threshold assignments that follow need no change. On the save side, only the source of tripList and gpsPoints changes to recorder. The TripMInfoList wrapping stays, so the JSON keeps the shape the loader tries first. Other callers of the old names elsewhere probably need the same treatment, and I'll search for them.

A test should save a meter state and load it into a fresh meter. It should check that the trip list, GPS points, zone, moveTime, waitingTime, waiting flag and waitStart survive unchanged, and that the tariff keeps all nine components with the stored cost as the seventh. It should also check that loading neither triggers a recalculation nor calls onWaitingChanged, and that rows in the legacy text format for trips and tariff still restore through the fallback parsers.